The back-label field bound to R.id.invest_back has a different numbered name in each activity: backButton11 in the earning detail screen, backButton9 through backButton15 elsewhere. The names are confusing and describe nothing. Give the field one consistent, descriptive name in every one of these activities.

In this activity the TextView injected from R.id.invest_back is called backButton11. The only thing fillViews does with it is set its text to "返回". The number suffix carries no meaning. The sibling activities use the same pattern with their own numbers, from backButton9 in MyAllInvestActivity to backButton15 in MyPopularizeListActivity. The view is really a text label, so I'm renaming it to backText in all of them, which puts it alongside titleText and the other *Text fields. I'm not introducing a shared base-class field, because each activity injects its own views with @ViewInject and a rename is the least invasive fix.

The view ID and the label strings stay exactly as they are. "返回" stays here and in MyEarningsActivity and MyOrderActivity, and "我+" stays in the others. MyInvestRecordActivity also checks hasOnClickListeners and attaches a listener, so those references need renaming too. Nothing else should use these fields, but I'll grep for any leftover backButton references. A build plus a quick check that each screen still shows its back label is enough to confirm nothing broke.